Overlap detection between efforts gives wrong answers when an effort's work time plus pause is long. The computed end time can wrap around and come out before the start. Long efforts should be recognised as overlapping correctly, whatever their length.

In _isOverlapping I compute each effort's end as its begin milliseconds plus (duration + pause duration) times MILLISECONDS_PER_MINUTE. The durations are int fields, and the constant is probably an int too. So the multiplication runs in 32-bit arithmetic and only then gets widened when it is added to the long begin value. Once the minute total is large enough, roughly a few weeks' worth of minutes, the product wraps. The end can then land before the begin, and the overlap comparison silently goes wrong.

I'll cast MILLISECONDS_PER_MINUTE to long at both multiplication sites, for this effort and for oEffort. That forces the multiplication into 64-bit arithmetic. I could instead redeclare the constant as long, but that would change its type everywhere it is used. Other call sites still need a look before doing that, so a local cast keeps the fix contained. The int addition of duration and pause stays as it is. It only overflows at absurd values.

A test should build two efforts whose combined duration and pause exceed the int-overflow point and check that they are reported as overlapping when they should be. It should also check that zero-length efforts are still never treated as overlapping.